On the older booking map, the vehicle picker does not cope when the server offers only vehicles of a service level that has no tab of its own, such as a "Group" minibus. Instead it should hide its service tabs and list no vehicles, rather than showing a stray tab or putting the vehicle under the wrong heading. A booking screen must not break or mislead on unexpected vehicle data.

The picker on the drop-off screen of booking.Map groups available vehicles under service tabs, and setActiveTab picks which tab's vehicles the vehicleTypesList shows. As far as I can tell, showAvailableVehicles assumes every vehicle belongs to a service level with a tab. A VehicleTypeData whose level has no tab, like the "Group" minibus, probably either leaves the tab row (service1 and its siblings) visible with nothing sensible behind it, or lets the vehicle fall into the active tab's list. Neither is right. When no tab matches, the picker should hide the tab row and give the list an empty adapter. That is better than inventing a tab for an unknown level, and better than ignoring the vehicle while the tabs stay on screen. I still need to check how VehiclePicker maps levels to tabs before I touch it.

I'll pin this down in the existing OlderMapTest flow, which already reaches the drop-off screen with a real picker. After the Summary checks, I'll set tab 1 without animation and pass a single minibus to showAvailableVehicles. Then I'll assert that service1 is GONE and that the vehicleTypesList adapter holds zero items. The edge case here is a non-empty vehicle list that still yields nothing to show. An empty input is a separate case, and I need to confirm whatever the picker already does for it stays the same.